When the store's cached state turns into a read error after the first value has been delivered, collectors of the loader get a class-cast failure instead of the actual error. The real read exception, such as an IOException, should reach the collector so callers can handle it.

After handling the first value, StoreStateLoader follows repository.cache.flow. It stops at StoreState.Closed with takeWhile, skips leading states equal to firstValue with dropWhile, then casts every remaining state to StoreState.Data<T> in map. A StoreState.ReadError reaching that cast throws a ClassCastException, so the underlying error is lost. I keep the pipeline and make map throw the ReadError's error before the cast. The order stays the same, so Closed still ends the stream before anything after it is looked at. Using filterIsInstance on Data would be simpler, but it would silently drop the error, which is worse than the current crash.

Other states still go through the cast, so anything unexpected fails as before. The comment above the pipeline needs updating to mention read errors. A test should build a cache flow of Data(1) followed by ReadError(IOException). It should check that the collector sees only 1 and that load then throws an IOException, not a ClassCastException.